The toString of ActivityResult compares the result code against bare numbers, -1 and 0, and needs a comment to explain what they mean. It should use the platform's named result constants so the intent is obvious and stays tied to Android's definitions. The printed output should not change.

Right now toString maps resultCode to a label by checking against -1 for "RESULT_OK" and 0 for "RESULT_CANCELED". Any other value prints as its number. A comment explains the literals, which shows they don't speak for themselves. android.app.Activity already defines RESULT_OK and RESULT_CANCELED, so I'll import Activity and compare against those constants. The first half of the comment becomes redundant, so I'll trim it and keep only the note that other codes print as numbers. A switch would also work, but keeping the existing nested ternary with named constants changes the fewest lines and keeps the behaviour the same.

Because the constants stand for -1 and 0, the output format "ActivityResult{resultCode=..., data=...}" stays the same. The ternary order is unchanged, so every code maps to the same label as before. Nothing else in the class needs to change. A test should check three strings: -1 gives RESULT_OK, 0 gives RESULT_CANCELED, and another code such as RESULT_FIRST_USER prints as its number.